The class list screen in MyClassActivity crashes when the user belongs to exactly one class but the server returns that class with no user list. When the classmate request fails, an error toast appears but the busy indicator never goes away. The screen should survive missing member data and always clear the busy state once a request finishes.

In the success callback, when getClassmate() has exactly one entry, the code builds a MyClassAdapter from filledData(getUsers()) and sets the title using getUsers().size(). Nothing checks whether getUsers() is null, so an empty class from the server probably causes a NullPointerException, either inside filledData or on size(). I will put the adapter creation, setAdapter and setTitle all behind a null check on getUsers(). I am not substituting an empty list, because that would show a title of zero people for data that is actually missing. The multi-class branch passes getClassmate() straight to ClassesAdapter, and I need to check whether that path can hit the same issue.

In onImuResponseFail the code only shows the toast, while the success path presumably calls outBusy(). That leaves the spinner stuck. I will call outBusy() after the toast. A test should feed in a single class whose users are null and confirm there is no crash, and should confirm the busy state clears on failure.